In the users list, each parent row should show the dad photo for the "BB" role and the mum photo otherwise. When the list scrolls and row views are reused, a row can show the photo from whichever parent it was first inflated for, not the one it now displays. Each row should always show the photo matching its own role.

Right now the adapter's getView sets parentphoto only on the inflation path, inside the try block after ActivityAnnotationUtil.initViewFromView binds the holder. When a view comes back with a tag, it pulls the ParentViewHolder out and never touches the image. A reused view therefore keeps the dad or mum drawable from its first bind, whatever rw.roleType says now. The existing comment even describes this behaviour.

The fix is to pick the drawable after the branch, once viewHolder is set, so it runs on every bind whether the view is fresh or recycled. I'll rewrite the comment to match. I'm not adding a separate view type per role, because the layout is the same and only the image differs, so setting it each time is simpler. One edge case remains: if initViewFromView throws, the holder's fields may still be null and the unconditional setImageResource would fail. The rest of getView probably uses the holder the same way, so that risk is probably not new. A test should scroll the list so a row is reused across roles and check that the photo follows roleType.